FilterState is meant to go out as JSON with the keys sorted, filtered and email. Today the fields carry a key annotation that Gson does not read, so the keys may come out wrong. The payload should use the keys the receiver expects.

FilterState holds sortedItems, filteredItems and email, and the class comment says they serialize as sorted, filtered and email. Each field carries @JsonField with that name. If the serializer is Gson, it ignores that annotation and probably falls back to the Java field names, so sortedItems and filteredItems would come out under the wrong keys. Only email would match, and only by chance. Swapping in Gson's @SerializedName with the same strings makes the names apply. I keep the field names as they are, since renaming them to match the keys would be more churn. The ListBuilder import stays, and I also add an Intrinsics import.

Other uses of @JsonField elsewhere probably need the same check. A test should serialize a FilterState with Gson and assert that the top-level keys are exactly sorted, filtered and email. It should also confirm that deserializing that JSON fills all three fields.